Tapping a voice note in the info list plays it from its remote URL, but playback blocks the UI thread while the audio loads, so the list freezes on a slow or dead connection. If loading fails, the user sees nothing: the play animation and countdown can keep running, or the note just stays silent with no explanation. Voice notes should load without freezing the screen. When a note can't be played, every note's animation and timer should reset, and the user should get a short "录音播放失败" ("recording playback failed") message.

In the adapter's play click handler, the shared `mediaPlayer` is `reset()` and given `recorderModle.httpFile` as its data source. Then `prepare()` and `start()` are called synchronously. Since the source is a remote file, `prepare()` blocks the main thread until the stream is buffered. The only failure handling is an `IOException` catch that prints the stack trace. Nothing is listened for on the player's error callback, so an asynchronous failure after start goes unnoticed. Nothing clears `mTimer`, `timeHandler` messages or the frame animations stored on each `RecorderModle`, so the UI can keep looking like it is playing.

I'll switch to `prepareAsync()` and move the existing start logic into an `OnPreparedListener`. That means `mp.start()`, setting the frame drawable on `viewHolder.img_play`, storing the animation on the model, and the timer setup. Keeping that block intact inside the callback is the smallest change that keeps current behaviour once playback begins. I'll register an `OnErrorListener` that returns true, so the player doesn't also fire completion. Both that listener and the `IOException` catch will call one private helper that cancels `mTimer`, removes what=0 messages from `timeHandler`, walks every `SeeInfoModle`'s `listVoice` to zero `minSec` and stop and rewind any `anim`, calls `notifyDataSetChanged()`, and shows the toast.

Because preparation is now asynchronous, a timer left over from a previous note could still tick while the new one loads. So right after `reset()` I'll cancel `mTimer` and clear pending timer messages before starting the new load. The listeners are re-set on every click. That's harmless on a shared player, though the prepared callback captures that click's `viewHolder` and model. A recycled row could probably get the animation if it's reused before preparation finishes, which is worth a look later. Tests should check that an unreachable URL leaves every note's `minSec` at 0, stops all animations and shows the toast once, and that a valid URL still starts playback and the countdown after prepare.